This screen still imports the template adapter, resume view model and resume model classes from the old app.pdf.core packages. Those classes now live under app.resume, so it no longer matches the rest of the code and probably won't compile. It needs to point at the new locations.

Right now this file pulls TemplateAdapter from app.pdf.core.adapter and ResumeViewModel from app.pdf.core.data. The five model types come from app.pdf.core.data.model: EducationItem, ProjectItem, ResumeProfile, SkillItem and WorkExperienceModel. Elsewhere these types have been consolidated. The view model is app.resume.ResumeViewModel, and it now exposes getPersonalProfile, getSkills, getEducations, getWorkDetails and getProjectList. The models sit in app.resume.model, and ResumePdf already imports them from there. The fix is to point the imports at app.resume, app.resume.model and app.resume.list. I won't add a second copy or an alias of these classes, because two parallel sets of model types would not be interchangeable when passed to ResumePdf.

The ResumePdf and app.template.style.Type imports stay as they are. I still need to check that the code in this file calls the new accessor names. ResumePdf has moved from a(), b(), c() to getFirstName, getLastName and getSummary. I also need to confirm that TemplateAdapter really lives in app.resume.list. The main test is that the project builds. Beyond that, opening this screen should list the templates and generate a PDF from the stored profile.